The fragments that load attraction lists each hard-code the full backend address in their request URLs. Pointing the app at a different server means editing every fragment by hand. We want the backend address kept in one place so it can be changed or overridden without touching each screen.

MustFragment fetches the 必游推荐 list with OkHttpUtils.get() against a literal URL that includes the scheme, host and port. That request is asynchronous, and the list stays empty until onResponse sets its adapter. The other list fragments repeat the same literal host. I plan to move the host into a single static constant on an application class, read from the JVM system property artravel.host. The default is the current address, so behaviour is unchanged unless the property is set. Each fragment then appends only its path and query. I prefer one constant over a per-fragment field or a resource string, because it is trivially greppable and needs no Context.

The constant has to end with "/", because callers append "introduction?..." directly. The comment on it should say so. While going through the fragments I need to check OnlineCelebrityFragment, which probably copied TenFragment's 津门十景 query. Its type should likely be 网红街区. Other files that hit the backend still need a look. A test should check that the default URL produced for MustFragment matches the old literal.